On the Preference screen, the Date Format choice shows five blank entries and then "yyyy-mm-dd". Users cannot tell which blank entry gives which format. Each option should show its format's name so users can pick the date style they want for their transactions.

The dateFormatGroup in PreferenceForm is an exclusive ChoiceGroup with six entries. Only the last one, "yyyy-mm-dd", has a label; the first five are appended as empty strings. The chosen index is stored in settings.dateFormat and selected with setSelectedIndex, so the order of the entries is what links a choice to a format. I will keep the six entries in the same order and put a readable name on each: "m/d/yy", "mm/dd/yy", "dd/mm/yy", "dd.mm.yy", "yymmdd", and the existing "yyyy-mm-dd". The names have to match what the date formatter produces for each index. Judging from how dates render, index 0 gives "3/5/26" and index 5 gives "2026-03-05". The formatter code for indices 1 to 4 still needs a check before I rely on those labels.

I am not changing any index, so saved preferences still select the same format as before. A test should read getString(i) for each of the six entries and compare it with the expected name. It should also confirm that selecting the last entry and then pressing Cancel leaves the displayed transaction dates in the old format.